The meeting settings panel and the other UI views grant, revoke, request and refuse permissions by passing bare integers such as 1, 2, 8 and 16 to the control kit. Nothing in the code says which permission each number stands for, so it is easy to pass the wrong bit. Every permission call in the UI should name the permission it means, and the behaviour should stay exactly as it is.

In this settings view, the whiteboard switch calls addGlobalPermission and removeGlobalPermission with 8, and the screen-share switch calls them with 16. A comment is the only thing that explains those numbers. The same habit runs through the user list adapter (1 for audio, 2 for video), the toolbar, the request and dispose-request popups, and the dialog manager. The engine ships a MtgPermission macros class, so I'll use kMeetingPermissionShareWhiteboard and kMeetingPermissionShareScreen here and kMeetingPermissionAudio and kMeetingPermissionVideo elsewhere. I'll import the class in each file. I won't define local constants, because using the engine's own definitions keeps the UI tied to what the engine actually expects.

I still need to check that these constants are ints carrying exactly the values 8, 16, 1 and 2. If they differ, this becomes a change in behaviour and stops being a rename. The stale "permission 8 … uses 16" comment can stay for now, but it should probably be rewritten in terms of the names. Any test should pin down that toggling each switch sends the same value as before: whiteboard on and off sends 8 with the true flag, screen share sends 16, and audio sends 1 in both the per-user and the global calls.